Several Robolectric test classes each find the main screen's side drawer on their own. SyncTest has a private drawerButton helper, MainShellTest has a private drawer helper, and ScheduleTest does the cast inline. All of them import NavigationView just to do this. The duplication means a change to how the drawer is reached has to be repeated in every test. The tests should share one way of getting the drawer from a MainActivity, and their behaviour should stay the same.

SyncTest defines a private drawerButton(main, id). It casts main.findViewById(R.id.nav_view) to NavigationView, looks up the button by id and clicks it, and it is used for R.id.btn_sync_data and R.id.btn_send_date. MainShellTest has a private drawer(main) that returns the same view. ScheduleTest's open helper writes the cast out inline. These are three copies of one lookup, and each needs its own NavigationView import. The shared base class, AppTestBase, already holds helpers like count and waitFor, so I'll put a protected static drawer(MainActivity) there. It returns main.findViewById(R.id.nav_view) typed as NavigationView, and the import moves into that class.

I'm keeping only drawer and not also moving a drawerButton-style "click by id" helper. Returning the NavigationView is what MainShellTest needs, and it probably uses it for more than clicks. Callers then write drawer(main).findViewById(id).performClick(), which is barely longer than the old call. In SyncTest I'll delete drawerButton and its import and call drawer(main) in both tests. The private copy in MainShellTest has to go, or it would not compile, since a private static method cannot hide the inherited protected one. No test behaviour should change: the same view gets the same click, and the waitFor conditions and assertions stay the same. The check is that SyncTest, ScheduleTest and MainShellTest all compile without the NavigationView import and still pass.